The MVP contract interfaces for models have names that do not match their models. EmailBindModel implements BindAccountApi, WordListModel implements WordApi, and so on. The "Api" suffix makes them look like Retrofit services such as LoginApi. The contracts need names that match their models, so readers can tell them apart from the real HTTP service interfaces.

EmailBindModel extends BaseModel and implements BindAccountApi. The Javadoc on that interface says "邮箱绑定ApiService 类", so it calls itself an API service. In fact it is an IModel contract: the presenter and the Dagger factory hand it around while LoginApi does the real HTTP work. The same pattern holds across the login, favour and community modules. I am renaming each contract after its model, so BindAccountApi becomes EmailBindContract, WordApi becomes WordListContract, and so on. A rename keeps the names lined up with their models.

This is a pure rename, so nothing should change at runtime. The interface file moves, and every importer has to follow, including EmailBindPresenter and EmailBindPresenterFactory. Its create and newPresenter signatures and its model Provider field also change. The Dagger modules that bind EmailBindModel to the contract probably need updating too, and I still need to check them. BindAccountView keeps its name. The test that matters is that the project compiles and the Dagger graph still resolves.